The shared Robolectric test base cannot drive the header menu, so tests of the free-orders tab cannot switch sorting through the app's own menu. It also leaves sorting mode, the last known coordinates and the service's default location set between tests, so distance and order results can depend on which test ran first. Tests need a clean start and a way to open the menu and pick an item by its visible text.

Right now the base class's reset step clears timing values, Tools.raiony_name and the district form state. It does not touch Tools.sorting_say, Tools.lat/Tools.lon, or WsService.location_def. A test that changes the sort order or reports a GPS fix leaves those behind, and the next test may start with a stale order or a distance measured from the wrong point. I will reset sorting_say to 0, set lat and lon back to "0", and null location_def. The free-orders test checks the row order and the " km" distance text, so it needs this clean start.

For the menu, I'll add a helper that clicks MainActivity.Fab. It then reads the list from ShadowAlertDialog.getLatestAlertDialog(), finds the entry whose text equals the label, performs the item click and idles. Matching by text rather than by index keeps tests stable if menu items get reordered. If no entry matches, the helper clicks nothing in the list and just leaves the menu open and idles, and the test's later assertions will catch that. The location fix helper also now idles after simulating the location, so listeners see the fix before the test goes on. The test should open "Сортировка заказов", pick a mode, and assert the new first and last rows.